Check box rows in the remote-settings list do not behave as their own kind of row. Their value view writes a toggle straight back to the item's Boolean, as a switch does, and this conflicts with the adapter handling the check box row's tap. A check box row should only display its item's value. The adapter should own what a tap does, and switch rows should keep writing back as they do now.

Today installListeners in RemoteItemBinding attaches an OnCheckedChangeListener to any checkable value view. When the checked state changes, and the views are not being updated and the value differs, it writes the new Boolean into the item's label value. That is right for a switch. A check box row's tap, though, is probably handled by the adapter, so the binding's write-back runs alongside it and the two paths compete. I don't want to pull check boxes out of the data-to-view path, because they still need to show the value. So I'll keep the checkable field shared and only install the write-back when the view's id is R.id.item_switch.

The class comment currently says a switch or check box writes Boolean back. I need to update it so it says a switch writes back and a check box only shows the value. A test should pin down several things. Switch rows still write back to their item. Check box rows reflect the item's value. Tapping a check box row goes through the adapter. Other row kinds, such as the check list, the agreement text click, the edit field and the button's child click, keep their own behaviour.